A schedule named "Restartable-t" is missing from the schedules find results, even though it is an ordinary visible schedule. Only the internal "Immediate_…" and "Restart_…" schedules should be hidden. User schedules with similar-looking names must still be listed.

When invisible schedules are excluded, the DAO filters names with NOT LIKE 'Immediate_%' and NOT LIKE 'Restart_%'. In SQL LIKE, the underscore matches any single character, not a literal underscore. So 'Restart_%' matches "Restartable-t": the "a" fills the underscore and "ble-t" matches the percent. Any user schedule whose name starts with "Restart" or "Immediate" followed by at least one more character gets hidden.

The fix is to escape the underscore so it matches literally. I use '!' as the escape character with an explicit ESCAPE clause, because backslash handling differs between databases. The visible-column condition stays as it is. The server test creates "Restartable-t" with pBase DAILY and checks that schedules/find returns it. It deletes the schedule in a finally block so later tests stay clean. It would also be worth checking that a real "Restart_x" schedule stays hidden.